The KPI detail adapters and the KPI search adapter build their labelled rows with Html.fromHtml and pass a bare 0 as the mode flag. It works, but a reader has to know that 0 means legacy parsing, and one adapter even carries a comment explaining it. We want every one of these calls to say plainly which parsing mode it uses, with no change to the rendered text, colours or layout. The code should be easier to read and less likely to be broken by a careless edit.

In this weight-info adapter, convert fills seven TextViews: project name, department, receiver, record number, report number, time and comments. Each one gets a grey label span and a dark value span, parsed with Html.fromHtml(source, 0). The same pattern appears in the safe-info and special-person adapters. FindKpiAdapter also uses it, including the search-key highlight built by wrapping matches in a red font tag. Nothing is broken today. The trouble is that 0 is a magic number. FindKpiAdapter has to add a comment saying flag 0 is FROM_HTML_MODE_LEGACY, which shows that the bare literal does not speak for itself.

I am replacing each 0 with Html.FROM_HTML_MODE_LEGACY. The constant's value is 0, so behaviour does not change. Every span, colour and interpolated field stays as it is. I am not switching to FROM_HTML_MODE_COMPACT or a combination of FROM_HTML_SEPARATOR flags. Those modes handle block elements differently. These strings only contain inline font tags, so that choice would probably make no visible difference, but it would still be a semantic change, and that is not what this work is for. I am also not wrapping the calls in HtmlCompat or a helper. That would be a wider refactor. The two-argument fromHtml needs API 24 whatever I do, and it already does now.

The edit is mechanical, so what matters is consistency. Every call site across the four adapters, plus any others in the project, should use the named constant, and none should keep a bare 0. The comment in FindKpiAdapter saying flag 0 is legacy becomes stale and can probably be trimmed. A rendering test for any one adapter should pin down that the label span and the value span keep their distinct colours, and that the text reads label followed by value, just as before.